In CameraPopWindow, the cancel button is held in a local variable named `bt3`. Every other button there has a descriptive name, so this one is hard to read and easy to confuse with the others. It should carry a name that says it is the cancel button, with no change in behaviour.

The constructor inflates the popup layout and looks up three buttons. `cameraButton` and `photoButton` are fields with meaningful names. The third, looked up from `R.id.item_popupwindows_cancel`, is only a local called `bt3`. Its one job is a click listener that dismisses `popupWindow`. The generic name makes a reader go back to the view ID to learn what it does. I'm renaming it to `cancelButton`, which matches the other two and the ID. Because it is only used inside the constructor, it stays local rather than becoming a field. The rename affects the declaration and the `setOnClickListener` call. I should still check the rest of the constructor for any other use of `bt3`. SelectDialog's `localLayoutParams` gets the same kind of tidy-up.

There is no change in behaviour. The same view is found, and the listener still calls `popupWindow.dismiss()`. So no new test is needed beyond the project compiling. A manual check that tapping cancel still closes the popup is enough.